The project is partway through a rename of shared helpers, and AbstractScanRunner still refers to the old name of the class whose static `matches` check guards `dispatch`, `addPrimaryEntry`, `addSecondaryEntry`, `addSecondaryList`, `addSecondaryMap` and `addCertificateEntry`. Once that helper goes by its new name, this file stops compiling and takes the plugin build down with it. The scan runner should point at the helper under its current name. Every method must keep its present behaviour: the same comparisons, the same branches, and the same early return in `dispatch`.

AbstractScanRunner imports `unnamed.StateSnapshot` and calls `StateSnapshot.matches(...)` at the top of six public final methods. In `dispatch` a true result calls `sendPending(key)` and returns early. In `addPrimaryEntry`, `addSecondaryEntry`, `addSecondaryList`, `addSecondaryMap` and `addCertificateEntry` a true result runs a short block of `CoreHelpers.xorDecode(CoreHelpers.hexToBytes(...))` calls before the rest of the method. I'm not changing what those branches do. I only need them to resolve against the helper's current name.

The cause is a project-wide rename. Nearby code is moving to clearer or reorganised names: `Apr.pinSet` becomes `Apr.pins`, `decodeText`/`decodeHex` become `xorDecode`/`hexToBytes`, `Natives` moves into an `api` package, and the single-letter runner types get descriptive names. The helper that owns `matches` now lives under `unnamed.CoroutineDelays`. That name is unclear for a string comparison, but it is what the rest of the project uses, so this file has to follow it. Once the old name is gone from the project, which is probably the case, the old import will not resolve.

One alternative is a thin `StateSnapshot` class that forwards to the renamed helper. That would let this file stay untouched. I'd rather not do it. It leaves two names for one thing, and it works against the point of the rename, which is to have every caller use one name. Another option is to keep both imports during a transition, but that only makes sense if the old class still exists, which I don't expect. So I'll swap the import and update the six call sites directly.

The new `matches` must accept the same two `String` arguments and return a boolean, so every call site compiles with its literals unchanged. Each call passes a fixed hex literal and the result of `CoreHelpers.xorDecode(CoreHelpers.hexToBytes(...))`, and I'm leaving those literals exactly as they are. If the renamed helper's signature or semantics drifted during the move, the branches here would quietly flip, so I need to check its body matches what `StateSnapshot.matches` did. I also have to confirm that `CoreHelpers.xorDecode` and `CoreHelpers.hexToBytes` are reachable as static calls from Java. NativeCheckRunner imports them as `CoreHelpers.Companion` members, so from Java they probably need `@JvmStatic`, or the calls here need to go through `Companion`.

Other places in the project probably still reference `StateSnapshot`. Subclasses of AbstractScanRunner, other plugins and Kotlin files may all call `matches`. A project-wide search for the old name is needed so nothing is left dangling. The remaining imports here, such as `KeyValueList`, `NativeCheckRunner`, `ReportPayload`, `ScanPlugin` and `StatusCallback`, also need a look in case the same rename pass touched them.

A test should pin down that behaviour is unchanged, not merely that the file compiles. For `dispatch`, I'd check both outcomes: when `matches` is true, `sendPending` is called with the key and nothing after it runs; when it is false, the normal path runs. For each `add*` method, I'd check that with the guard false the entry still reaches the payload as before. Calling the six methods through a small concrete subclass before and after the rename and comparing the results would catch any drift in the renamed helper.